The presenters still go through the old executor helpers: a free onObtain(useCase) { … } function and executorsFactory.create with a trailing success lambda. These no longer match the reworked executor API. EditChildPresenter must be moved to the current calling style so it compiles and behaves as before.

EditChildPresenter builds three executors. getProfileInfo is made with onObtain(getProfileInfoUseCase). It puts the refreshed profile into profileHolder, hides loading and exits. addChild and editChild come from executorsFactory.create with an error lambda inside the parentheses and the success lambda trailing after them. The success lambda awaits the result and then runs getProfileInfo. The executor helpers have been reworked, and the same migration is going through the other presenters. There onObtain is now called as an extension on the use case, and create takes its success callback as a plain argument. So the old call shapes here probably no longer compile.

I'll switch to getProfileInfoUseCase.onObtain { … } and move the success lambda of both create calls inside the argument list, next to the error lambda. The bodies stay exactly as they are. Order still matters: the refresh runs only after result.await() succeeds, and a failed add or edit goes to the error lambda, which hides loading and calls onError. A test should check that a successful add updates profileHolder and exits, and that a failing add never triggers the profile reload.